On the login screen, a failed second login attempt still kicks off the localization fetch if an earlier attempt on the same view model succeeded, because the check looks at a stale stored response. The follow-up call should only run when the current login actually succeeds. Separately, a forgot-password failure with no response body shows no message at all. It should show the server-unreachable text instead.

In `callLogin`, the `isLoading` override decides what to do once loading ends. When `loginResponse.value` is non-null, it calls `callLocalizationApi()` and leaves the loader up. Otherwise it posts the loading state. `loginResponse` is a LiveData held by the view model and is never cleared here, so after one successful login every later attempt passes this check, including ones that failed with a server error code or threw. The result is a localization call after a failed login and a loader that may not be hidden the normal way. Clearing `loginResponse` before each call would also work, but observers might react to the null, so I prefer to keep that LiveData alone. Instead I track success per call with a local `loggedIn` flag. The callback closes over it, and it is set in the success branch just before `loginResponse.value = resp`. It stays false in the error and non-success branches, so those just post the loading state. This assumes `isLoading(false)` fires after the response callback, which I should confirm in the repository.

In the forgot-password response handler, `response.body()?.getErrorMessage(app)` gives null when the body is missing, and the user sees nothing. Falling back to `Language.getValue("serverUnreachable")` fixes that. Tests should cover a success followed by a failed login (no localization call, loader posted false) and a forgot-password failure with a null body.